The data binding mapper for the user component builds its "The tag for … is invalid. Received: …" error messages through a helper, MmmM11m_2.MmmM11m, imported from the androidx.databinding package. The name says nothing about what it does, and it is not an obvious part of the data binding library. Anyone reading or maintaining the mapper has to look elsewhere to see how a simple error string is put together. The mapper should build these messages in a way that is readable where it stands, with the same wording and the same behaviour for every layout.

Right now each case in the layout switch checks whether the view's tag equals the expected string, such as "layout/user_activity_login_0". If it does, the case returns the matching BindingImpl. If not, it throws an IllegalArgumentException whose message comes from MmmM11m_2.MmmM11m, called with a fixed prefix and the received tag. This pattern repeats for every layout, from fragment_drawer_mine through view_layout_code_input. The helper is imported from androidx.databinding, and that import is its only reason to be in this file.

The problem is readability and an odd dependency, not wrong behaviour. The helper's name is unclear, and to understand a one-line error message a reader has to open another class. Judging by the call shape, a prefix string plus a value, it probably just concatenates the two. The same helper name turns up in other places in the project with different packages and different jobs. In the trade mapper it does the same concatenation. In KIndexChart it takes a list and -1. In a scrolling title view it is a four-argument interpolation. That tells me the name carries no meaning of its own, and each call site has to be replaced with what it actually does.

For this file I'm going with plain string concatenation: the literal prefix plus tag. That matches how the expected tag strings are already written inline, and it keeps each throw on a single line. I could use String.format or a small local helper that takes the layout name. But the mapper is a flat, repetitive switch where each case stands alone, so a shared formatter would bring back the same kind of indirection I'm removing. Once none of the cases use the helper, the androidx.databinding import goes too. The DataBinderMapper, DataBindingComponent and ViewDataBinding imports stay.

The edge case I care about is a null tag. Java's + turns null into the text "null", so the message reads "… Received: null". I can't be sure the old helper did exactly that. I think it probably did, but that is an inference, and a test should fix the behaviour rather than leave it assumed. The success path does not change: the equals checks and constructor calls stay exactly as they are. The comment saying layout ids and tags are matched by name, not by code order, still holds.

Beyond this file, the other mappers and widgets need the same treatment, each according to its own meaning. In the trade mapper it is the same concatenation. In MaxcoSuperExpandTextView, the "http://" prefix becomes concatenation and the MmmM builder becomes new StringBuilder. The list calls with -1 and -2 become list.get(list.size() - 1) and list.get(list.size() - 2). The scroll interpolation becomes (nextScrollTo - scrollTo) * positionOffset + scrollTo. Anywhere else in the project that still refers to these helper classes needs a look before they can be considered unused.

A test should take one or two layouts, for example user_activity_login and view_layout_code_input, and check three things. First, the correct tag returns the expected BindingImpl type. Second, a wrong tag throws IllegalArgumentException with exactly "The tag for user_activity_login is invalid. Received: " followed by the tag. Third, a null tag gives a message ending in "Received: null". That fixes the message format, so a later cleanup can't change it without anyone noticing.